The click listeners still call old view-model members. PolicyPrimaryLinkListener uses `repository.acknowledgePolicy`, and those names no longer match the view model and repository they are meant to call. Accepting a policy through the primary link has to keep working, recording the policy as accepted under the current names, so the listeners build and behave as before.

When a policy link is clicked, PolicyPrimaryLinkListener checks the policy's acknowledge button. If it is "primary" or "any", it records the policy as acknowledged. If it is "secondary", it sets cancel to false so the policy stays pending and the dialog stays open. Any other value, null included, also records the acknowledgement. Both recording paths go through `getViewModel().repository.acknowledgePolicy(policy.getId())`. The dialog's view model is being moved to `dialogRepository`, and that repository names the operation `saveAcceptedPrivacyPolicy`, so the old calls have to follow.

I am only renaming the two calls. I am not merging the branches, because the "secondary" branch and the cancel flag must behave exactly as they do now. The sibling listeners need the same update: PolicySecondaryLinkListener gets the same call, and the consent and survey listeners move to `dialogRepository`. A test should check four things: "primary", "any" and unknown values save the acceptance and close the dialog, while "secondary" saves nothing and keeps it open.